Every view lookup in the generated-style binding classes, this one included, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. The helper already returns the type the caller asks for, so these casts are redundant. They clutter hundreds of lines, draw redundant-cast warnings, and make the bindings harder to read and review. Please drop the redundant casts across the binding classes. Nothing else should change: lookup order, the missing-view error, and the failure when a view of the wrong type sits under an ID must all stay the same.

In this binding, each view goes through the same block inside the labelled missingId section. The code assigns the next constant from ViewIds to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if it is null. The declared types are ImageView, ConstraintLayout, LinearLayout, RecyclerView, TextView, WaveScanView and VideoView. The sequence runs from imageOne through the text fields, then textSix to textTen and the tv* views. The comments around these blocks describe the behaviour I have to keep. The search starts below rootView, so shared IDs resolve only inside this layout. A view of another type fails with ClassCastException. The lookup order follows the constructor's parameter order, and it decides which ID the error names.

The casts are noise, not logic. For the version without a cast to compile at all, findChildViewById has to be generic in its return type. I'll confirm its signature, but it is probably a type parameter bounded by View, inferred from the assignment target. When that holds, `(TextView) ViewBindings.findChildViewById(...)` and `TextView x = ViewBindings.findChildViewById(...)` compile to the same runtime check. The compiler inserts a checkcast at the assignment because of erasure. So removing the explicit cast keeps the ClassCastException the comments promise, and those comments stay accurate without edits.

I could instead add typed wrapper helpers per view class, or give the helper a Class<T> argument. Both would add API surface and change every call in a bigger way, for no gain. The generic helper already carries the type, so the smallest change is to let inference do the work. I also keep every block as it is otherwise: the id reassignment, the null check and the break missingId. That keeps the ordering semantics and the error reporting identical. The only thing that goes away is the redundant cast expression.

Nulls are the main edge case. A checkcast on null succeeds, so a missing view still comes back as null and reaches the break, not an exception. The missing-view path therefore behaves exactly as before. The wrong-type path still throws at the assignment, as before. Custom types such as WaveScanView need no special handling, because inference uses the declared local type the same way it does for framework views. If someone later changes the helper to return plain View, every one of these lines stops compiling. That is a clearer signal than a silent cast would give.

The same pattern appears in the other binding classes, and they need the same treatment so the codebase stays consistent: ScanResultBinding, TabImageRecyclerBinding (including DslTabLayout), FormPanelBinding with its EditText fields, and any further bindings that use the helper. I'll search the project for the remaining casted calls to findChildViewById so none are left half-converted. Imports should stay as they are, since every declared type is still named in the local variable declarations.

Tests should pin the behaviour that must not move. With a complete layout, bind succeeds and every field refers to the right view. With a view missing, bind reports the first missing ID in lookup order; removing two views, such as one of textSix to textNine and a later tv* view, checks that the earlier one is named. With a view of the wrong type under one of the IDs, bind still throws ClassCastException rather than the missing-view error. Those three cases show the cast removal is purely cosmetic.